The list adapter calls RecyclerView and GridLayoutManager through short, unclear names such as a(...), a.b(), c(), f_3, and the fields g and b on the grid manager. No one can tell what these do, and they do not match the documented RecyclerView API. It is unclear whether the attach callback even overrides the framework hook. Please make the adapter use the standard, readable RecyclerView API throughout. Insert notifications, full refreshes, span lookup, view type and holder position should keep working as they do now. The code should become reviewable and should build against the public support library.

The adapter relies on RecyclerView through names nobody can read. Notifications go through a(start, count) and a.b(). The attach hook is declared as a(RecyclerView) and calls super.a. The grid setup writes gridManager.g directly and reads gridManager.b as the full span. Holder positions come from c(), and the view type comes from the field f_3. Each call site has to be decoded before it can be reviewed. Because the override is named a, I also cannot be sure it hooks the real attach callback. If it does not, the span lookup is never installed.

From how each call is used, I map a(start, count) to notifyItemRangeInserted and a.b() to notifyDataSetChanged. The overridden a(RecyclerView) becomes onAttachedToRecyclerView. Writing gridManager.g becomes setSpanSizeLookup, reading gridManager.b becomes getSpanCount(), f_3 becomes getItemViewType(), and c() on a holder becomes getLayoutPosition(). I considered replacing c() with getAdapterPosition() in the click handlers, since that is often preferred for clicks. I decide against it. This task is a rename, and changing the kind of position would quietly change which index listeners receive. Related code elsewhere uses d() where it wants an adapter position, so keeping c() as the layout position keeps the two distinct and consistent.

The setter differs in one way. setSpanSizeLookup goes through the manager's own API instead of poking a field, so the manager can probably react to the change, which a raw field write would not allow. The anonymous SpanSizeLookup body stays the same. Empty, header, loading and footer types still take the whole span count, and every other type takes 1 or the custom lookup's value. The comment that mentions a.b() needs to read notifyDataSetChanged() so it does not point at a name that no longer exists. In onBindViewHolder, the default branch keeps subtracting getHeaderCount() from the holder's layout position, matching the offset the click listener uses.

Other classes have the same problem and need the same treatment. HeaderFooterAdapter's header and footer setters use e/d/c for removed, inserted and changed. Its recycle and attach overrides are named a, and it reads f_3 and d(). GridDividerDecoration reads the layout position through LayoutParams and the span count and orientation through single-letter fields, and its draw override is named a. ItemListAdapter notifies through a(...) and a.b(). These all move to the named API in the same pass, so nothing is left half converted. The remaining files still need a look for any other short-name calls.

Renaming an override carries a risk. If a method was not actually overriding the framework callback before, giving it the real name changes behaviour, because the callback starts to fire. For onAttachedToRecyclerView that is the desired result, but the @Override annotation must remain so the compiler confirms the signature. The final modifier also stays, and I need to check that no subclass defines its own a(RecyclerView).

A test should attach the adapter to a RecyclerView with a GridLayoutManager and check three things. Header, footer, loading and empty positions report the full span count, and ordinary items report 1. With one header, a click on row 3 reports index 2, and binding uses the same offset. Adding items fires a range insert at the header-adjusted start, and clear() triggers a full data-set change.